The Volley success listeners, starting with the one that handles a praise tap in the stock-round list, take a raw Object and cast it to ResponseMessage by hand. The response type should be declared on the listener itself. That way a mismatched request shows up when the code compiles, not as a cast failure at runtime. The adapter's accessor for a row's praise icon and count should also be named for what it returns.

PraiseResponseListener implements Response.Listener<Object>, and onResponse(Object) casts its argument to ResponseMessage before calling handlePraise. handlePraise reads the tapped row's position from the view tag. It then pulls the praise ImageView and TextView from fragment.adapter.getItemViews() at indexes 0 and 1. The generic parameter tells the compiler nothing, so a request built with a different response type would only fail at the cast. I am changing the listener to Listener<ResponseMessage> with onResponse(ResponseMessage). The existing cast inside becomes redundant but does no harm. I am not making the parameter a wider base type, because every handler here works on ResponseMessage.

The same retyping applies to TradeRecordResponseListener and ArticleListResponseListener. The new follow and unfollow listeners are typed this way from the start. The requests that pass these listeners probably have to be declared for ResponseMessage too, and that still needs a look. The adapter accessor becomes getPraiseViews(), so the adapter and every caller must be renamed along with it. A test should confirm that a successful ResponseMessage still switches the icon and updates the count for the tagged position.